The page-navigation callback interface that the complete-info fragments share is called OnNextBtnOnclick. The name suggests it only reports "next" clicks, but it is really used to move between pages. Rename it so the name says what it does, and update every fragment that uses it so the multi-page complete-info flow still compiles and navigates as before.

FemaleCompleteInfo2Fragment imports the nested interface MaleCompleteInfo1Fragment.OnNextBtnOnclick and stores it in a public field, nextPageListener. It is assigned through setmOnNextBtnOnclick. The field name already describes the role better than the type does: the listener drives paging, and this fragment also has a preBtn, so "next button onclick" is misleading. Since the interface is nested inside MaleCompleteInfo1Fragment, renaming it to NextPageListener there breaks every importer. In this file I only need to update the import, the field type and the setter parameter.

I am keeping the setter name setmOnNextBtnOnclick for now. Callers, probably CompleteInfoDialogActivity, use it, and renaming it too would widen the change. Other fragments in the flow, such as the male pages and any other female pages, probably import the old name as well and need the same edit. I still need to check them, along with the activity that implements or passes the listener. Behaviour should not change. The main check is that the project compiles and that paging forward and back still reaches the right fragments.